The delivery and card presenter methods have misleading names. `isDeliveryIdValid` actually confirms a delivery, and `isDeliveryCodeValid` uploads a photo. The model's `queryDelivery` takes a "code" but calls the confirm endpoint. `validateCardInfo` loads card data. Rename them so each name says what the method really does.

Right now `queryDelivery(String code, Callback)` in the lading presenter implementation checks the callback and then builds a one-entry map. It puts the argument under the key "deliveryId" and calls `apiService.confirmField` with the user id. So it confirms a delivery and queries nothing. The parameter is a delivery id, not a code, and a comment only exists to explain that mismatch. On top of this, `DeliveryPresenter.isDeliveryIdValid` calls `queryDelivery` with callback type 3, which is the confirm branch, and `isDeliveryCodeValid` calls `uploadPhoto` with type 2. Both return void, and neither one validates anything. The card side has the same problem with `validateCardInfo`.

I'll rename rather than reshape. I'll use `confirmDelivery(String deliveryId, ...)` for the model, and `confirm` and `uploadImage` on `DeliveryValidator`. I'll update the `LadingContract` and `CardContract` interfaces, `DeliveryPresenter`, `CardInfoPresenter` (`load`), and the three call sites in `MainActivity` together. Behaviour stays the same: the same endpoint, the same map key, the same callback types. Once the parameter name matches, the explanatory comment can go. A test should pin down that `confirm` still sends the id under "deliveryId" to `confirmField`, and that `uploadImage` still routes to `uploadPhoto` with type 2.